The two-argument `S` entry points on the composable wrapper lambdas and the coroutine lambdas still take parameters named `p1` and `p2`. The names say nothing about what each argument carries. I want them to say what each one is, so readers stop tracing casts, with no change in behaviour.

In `ComposableWrapperPair.S`, the first argument is cast to `a0.v_2` and used as the composer. The second is unboxed through `Number.intValue()` and then ignored. `ComposableWrapper` has the same shape. The coroutine lambdas `StateFlowCollector` and `TextInputDebouncer` pass their first argument straight into `create` and cast the second to `D8.d_2`. So in the composable wrappers the arguments act as a composer and a changed-flags int, and in the suspend lambdas as a scope and a continuation. I will call them `composerArg`/`changedArg` and `scope`/`continuation`.

This is a rename of parameters only. The casts, the discarded `intValue()` call, the `caseIndex` switch and everything forwarded, such as `changedFlags | 1` and `extraFlags`, stay exactly as they are. The comment in case 0 names `p2`, so it has to be changed to `changedArg` or it goes stale. Parameter names have no effect on overriding `L8.e_2`, so the existing tests should pass unchanged.